On the registration screen for choosing focus plays, the progress indicator is hidden the moment the default-play request is queued, so users see no loading while it runs. The request also keeps running after the fragment is destroyed. Loading should stay visible until the request completes or fails, and the request should stop when the screen goes away.

Right now the method that builds the default-play MyVolleyRequest calls showProgress(false) immediately before adding the request to the queue under VOLLEY_TAG_INIT_NEW_RELATION. That hides the spinner before any response arrives. The request is also fire-and-forget: onDestroy only calls super, so a slow response can still reach the callbacks and mHandler after the fragment is gone. My fix is to drop the early hide, keep the request in a field, and call cancel() on it in onDestroy before super.onDestroy(). Cancelling by tag on the queue is another option, but holding the single request is more direct.

On failure, handleNetworkError should call showProgress(false) after super. The success listener probably needs to hide progress as well, so I still need to check it. A test should confirm the spinner stays up until a response or an error, hides on an error, and that destroying the fragment cancels the request so no callback runs afterward.